In the course detail screen's view setup, several view lookups still carry explicit casts that the generic view lookup has made unnecessary. These casts add noise and trigger redundant-cast warnings. Please tidy that block so the lookups read cleanly, with no change in behaviour.

In the view initialisation of CourseDetailActivity, most lookups such as trainLayout, learnStateView and examStateView already assign the result of findViewById straight to their fields. A handful still cast explicitly: stickyScrollView to StickyScrollView, studyButton to Button, completeProgress to ProgressBar, examFrame to FrameLayout and examLayout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are lint noise and make the block inconsistent.

I am dropping just those casts and leaving the ids, the listener wiring on studyButton and examFrame, and the order of calls as they are. Inference relies on each field being declared with the matching concrete type. I will probably confirm that, and that the build's compile SDK offers the generic signature, which the uncast lookups already in this method suggest. Runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at assignment. Nothing else needs to change, and no new test is warranted beyond the screen still inflating and responding to clicks.